The upload-pass coroutine still talks to a separate event-queue processor and an old-style limiter and uploader API, while uploads now belong to one pipeline object. Make the upload pass use that pipeline for building requests, handling responses and throttle checks, and keep these upload internals from leaking into the library's public API.

Right now `UploadPipelineCoroutine` is public. For each stored file it sends empty blocks to `UploadCoroutine(...).run()`. Non-empty blocks go to `EventQueueProcessor.process` with a request from `pipeline.buildRequest`, but only while `limiter.isThrottled()` is false. `UploadPipeline` now exposes `process(response, uri)`. On a 2xx it clears the block, records attempts against the limiter and stamps `lastUploadTimestamp`. Any other code counts a failure and keeps the file. Request building sits on `pipeline.sessionReplay`. `UploadCoroutine` has become an internal `suspend (CoroutineScope) -> Unit` that takes the pipeline.

So the coroutine should call `pipeline.process(pipeline.sessionReplay.buildRequest(payload, pendingUri), pendingUri)` and invoke the coroutine with the `async` scope, `UploadCoroutine(pipeline, pendingUri)(this)`. The throttle check becomes `isThrottling()`, which I still need to confirm on `BandwidthThrottler`. Once the pipeline is internal, this class must be internal too. A test should cover three cases: an empty block goes through the clear path, a 2xx clears the file and a non-2xx keeps it, and throttling skips the remaining files until a later trigger.